Today a component search can only go by name or by pinout description. Given a pinout's id, there is no way to list every component that shares that pinout. Such a lookup is needed, for example to show parts compatible with a given pinout. Its result should have the same columns as the regular component search. An empty result should come back instead of an error when the query fails.

The existing searches in MainActivity each build their own "SELECT distinct * FROM components,pinouts" query against the primary SQLiteDatabase. They cap the result at 500 rows with componentName as the last sort key, and they move the cursor once so that an SQL error surfaces inside the try. On failure they fall back to an empty cursor. I want a lookup by pinoutID that behaves the same way, and I'm putting it on PinoutDataAdapter so callers don't repeat that boilerplate.

I use the same join and the description search's ordering, binding the id as a selection argument. I call moveToNext right away so the query runs inside the try. On SQLException I return the EmptyCursor held in tertiary. Its columns match the joined search, pinoutID listed twice, so getColumnIndex behaves the same on a failure. I still need to confirm that tertiary really holds an EmptyCursor for this adapter mode. A test should check that components with a matching pinoutID come back sorted by name. It should also check that an unknown id yields a cursor with no rows, and that a failing query returns the empty cursor rather than throwing.